In the supplement dialog, the time field crashes the app if it is left empty or holds text that is not a number when the user confirms. Bad or empty input should save nothing and leave the dialog open, with no crash.

The editor action handler for the time field swaps a colon for a dot, so "1:30" becomes "1.30". It then calls Double.parseDouble on the result without any guard. An empty string, or something like "abc" or "1:2:3", makes the call throw NumberFormatException, and nothing catches it, so the activity dies. I could check beforehand for an empty string or match a pattern, but that would repeat what the parser already knows about a valid number. Catching NumberFormatException around the parse and returning false, the same value the handler returns when there is no tag, covers every bad input with one rule.

The hours/minutes split and the BigDecimal rounding that come after the parse stay as they are. The unloading weight dialog has the same flaw around Double.valueOf, so I'm giving it the same guard and updating the comments to match. A test should show that empty and non-numeric input save nothing and do not throw, and that "1:30" still gives 1 hour 30 minutes.